The click handler for read-later items names its single invoke parameter `p1`, and the class doc comment refers to it by that name too. The name says nothing about what the value is, so the type-dependent cast is harder to follow. Give the parameter a descriptive name and keep the doc comment in step with it. Behaviour must not change.

`ReadLaterClickHandler` implements `(Any?) -> Unit`, and its `invoke` takes `p1`. What that argument holds depends on `type`. For 0 it is cast to `ReadLaterItem`, and its `type` and `id` go into a bundle for opening the content. For any other type it is cast to `DefaultModel` and used as a `BaseResponse`, whose `inAppNotification` ends up in the result intent. The class KDoc describes this contract in terms of `p1`, so the comment and the code both lean on a meaningless name.

I'll rename the parameter to `payload`. It says the value is opaque data whose meaning depends on `type`, which is exactly what the doc describes. I'll update the KDoc and both casts so they match. Kotlin parameter names on an override of a function type aren't part of how callers invoke it, since callers call it positionally as a lambda. The rename therefore touches only this file. Nothing observable changes: the casts and the ClassCastException on a mismatch stay as they are, so existing tests of the click behaviour should pass unchanged.